Several places still call collection helpers such as throwIndexOverflow, listOf and asList through the project's local ListBuilder class. The Kotlin standard library already provides these helpers. Calls should go straight to the library so there is one implementation, and behaviour stays the same.

In this file, the indexed loop in ComposeContentLambda checks whether the running index has gone negative. A negative index means it wrapped past Integer.MAX_VALUE, and the code then calls ListBuilder.throwIndexOverflow() followed by throw null. That helper duplicates kotlin.collections.CollectionsKt.throwIndexOverflow. I plan to import CollectionsKt and call it directly. The guard stays as it is: the index < 0 check and the throw null after the call, which only satisfies the compiler, since the helper always throws. Behaviour should not change, because the library function throws the same overflow error.

The same swap is needed in LyricsUi, SwitchTask, GradientPainters, SliderCrossfadeContent, ComposableSectionContent and ComposeBlockLambda. Note that asList moves to ArraysKt, not CollectionsKt. After that I still need to check whether anything else refers to ListBuilder before retiring it. A test should confirm that the index-overflow path still throws, and that listOf and asList results are unchanged.